The wallpaper picker's item decoration does not compile against the real RecyclerView API. Its getItemOffsets takes a state type from an unnamed package and looks up the child position through a static call. It needs to correctly override the framework method so the wallpaper strip's edge and inner gaps actually apply.

Right now WallpaperItemDecoration overrides getItemOffsets with a fourth parameter of type unnamed.RecyclerViewState. It then reads the position via RecyclerView.getChildAdapterPosition(view), as if that were static. Neither matches androidx: ItemDecoration's hook takes RecyclerView.State, and getChildAdapterPosition is an instance method. So either the @Override fails to compile, or the method is never called and no offsets are set. The offsets it should set are the top gap, a full left gap on the first item, a full right gap on the last, and quarter gaps between items.

The fix is to switch the parameter to RecyclerView.State and call getChildAdapterPosition on the recyclerView argument. After that the unnamed import can go. I'm not adding a wrapper type for RecyclerViewState, because the framework type is what the override needs. The same mismatch shows up in GapItemDecoration and in the parallax widget's anonymous decoration, which also uses obscure snap helper and scroll listener types. Those need the same treatment. It is probably worth checking whether anything else still uses unnamed.RecyclerViewState. A test should pin down that position 0 gets the full left gap, the last position gets the full right gap, and middle items get quarter gaps.